When the exit confirmation sheet is open and the device rotates or the activity is recreated, the sheet cannot come back. It has no empty constructor, so the framework cannot rebuild it. After recreation the sheet should still show, and tapping its okay button should still finish the activity.

Right now ExitBottomSheetFragment has only a constructor that takes the activity, the native ad and the ad view. Its own comment says this means the framework cannot recreate it. On rotation the fragment manager tries to restore the sheet and fails. The sheet also depends on the activity field handed to that constructor. A restored instance would have no activity, so its okay button would have nothing to finish. I could dismiss the sheet before the configuration change instead, but then the user loses the prompt. Keeping the sheet alive is better.

So I add a public empty constructor. A rebuilt sheet has no ad, so it shows only the buttons. In onCreateView I set activity from requireActivity(), so it always points at the current host and never at one that has been destroyed. That covers both a restored sheet and a freshly built one. The test in WhatsappActivityTest builds the activity, presses back to open the sheet, then calls recreate. It then finds the sheet by its "ExitBottomSheetFragment" tag, asserts the dialog is showing, clicks tv_okay and asserts the new activity is finishing.